The bookmark space item view, the blank gap row between bookmark/history sections, still extends ThemeColorView. The other bookmark widgets are moving to one shared themed view for skin-driven backgrounds. This row should follow, keeping its skinned gap color and its non-clickable behavior.

Right now BookmarkSpaceItemView extends ThemeColorView and sets its background with setBackgroundColorIds(0, bm_his_gap_item_view_bg, BackgroundBase.STYLE_DEFAULT). That means a drawable id of 0, the gap color, and a style flag. Its layout params use MATCH_PARENT width and a height taken from bm_space_item_view_height. It is also marked not clickable and not long-clickable. The divider code in the bookmark edit pages is being moved onto ThemeView, which is a plain View that takes its background from skin ids through a BackgroundBase. So this class should extend ThemeView too, and the uifw2 import should change to match.

ThemeView's two-argument setBackgroundIds(backgroundId, colorId) falls back to the color when the drawable id is empty. Passing 0 and bm_his_gap_item_view_bg should therefore keep the same gap color, with no style argument needed. I'll keep the layout params and the click flags as they are. The BackgroundBase import may no longer be used here, so that needs a look. A test should check that the background shows the gap color, follows a skin switch, and that the row takes no clicks.